ActionTask, the class that runs one of many small deferred actions picked by taskId, is still typed against Kotlin runtime and Compose/AndroidX classes. It implements the Kotlin zero-argument function type, casts callbacks to Kotlin function types, and uses Kotlin helpers for equality and map lookups. Sibling classes such as ActionContinuation, WorkItem and ComposeLambdaSwitch are moving off those same types onto the project's own callback, state and utility types. ActionTask should follow so the group stays consistent and this file no longer needs those library imports. Every taskId must keep behaving exactly as it does now.

ActionTask implements Function0, and its invoke() switches on taskId. Cases 0 to 28 each have their own branch, and every other byte falls to a default branch that needs a PickWrapper argument. Many branches cast receiver or argument to Function1 or Function2 and call them. Others compare strings with Intrinsics.areEqual, look up a map value through MapsKt.getValue, walk a Modifier.Node chain, or read a MutableStateFlow or MutableState. That is why the file imports thirteen Kotlin and AndroidX types.

The sibling classes are already moving. ActionContinuation and WorkItem now implement ValueProvider, and WorkItem's entry point is getValue2(). Their callbacks are typed as ValueProvider and SuspendFunction1. ActionTask has to match, because it is handed to and receives the same callbacks. If it stays a Function0 it no longer fits where a ValueProvider is expected. The class will implement ValueProvider and override getValue2() in place of invoke(). I will drop the imports and move each use to the project type that already plays the same role. That means SuspendFunction1 and SuspendFunction2 for the callbacks, ObjectsUtil.areEqual for equality, MapUtils.getValue for the lookup, ModifierNode for the node walk, MutableFlow and MutableState2 for the state holders, and Router as the receiver type passed to listener.onEvent. I could wrap the Kotlin types in adapters instead, but that would keep the dependency and break the consistency with the siblings, so a direct retype is the better fit.

A few spots need care. MapUtils.getValue takes the key first and the map second, the reverse of the old call. I have to swap the arguments or the error message for duplicate JSON names will break. That lookup runs only after map.containsKey(name) is true, so the key is always present there. The dashboard check and the "session/{sessionId}" check compare values that can be null: the route, or missingRoute when there is no current entry. I need to confirm that ObjectsUtil.areEqual is null-tolerant the same way. The node walk assigns chain.head, cast to ActiveFlag, to a ModifierNode variable. It also builds a VectorStore over a ModifierNode[16] array. Both need ActiveFlag and the stored delegates to be ModifierNode subtypes, which I should check.

Case 16 calls the fallback through getValue2() and still does so only when repository.currentDraft() returns null. Case 27 still ignores a null option. Case 28 still wraps request.value in a new PickResult. The branches keep returning Unit.INSTANCE. With the kotlin.Unit import gone, I need to confirm that name resolves to the project's own unit type and not to nothing.

Outside this file, every caller that runs an ActionTask through invoke() has to call getValue2() instead. Any place that stores one in a Function0 slot needs retyping as well. Code that passes the Kotlin lambdas ActionTask later casts to SuspendFunction1 or SuspendFunction2 must pass those types, or the casts in cases 7 to 9, 12, 13, 17 to 20, 26 to 28 and the default will fail at runtime.

A test should call getValue2() for a spread of taskIds. It should check several things: the dashboard flag given to SemanticsActionHandler, that no navigation happens when the current route is already the session pattern, and the exact duplicate-name message, including which element name is looked up through the map. It should also check that the fallback runs only with no draft, and that case 22 keeps only the entries before the target, or all of them when the target is missing. It should also confirm that an out-of-range taskId such as a negative byte reaches the default branch.